The activity broadcast receivers match incoming actions against the hard-coded strings "update.ui.action" and "wrong.ssid.action". If the sender ever changes one of those names, the screens silently stop refreshing or stop showing the not-found dialog. Every receiver should follow a single shared definition of these action names.

In MeshNetworkActivity the receiver logs the action and compares it to the literal "update.ui.action". On a match it refreshes the mesh list through DashboardActivity.updateMeshNetworkAndDeviceList, hides the progress bar and re-enables btnRefresh. If instead the action equals "wrong.ssid.action", it shows the not-found dialog. The log message already says IpcHelper.ACTION_DATA_CHANGED, so the intended source of truth is plainly IpcHelper. The same two literals are repeated in MeshActivity, ConnectedDevicesActivity and DeviceActivity. Each copy is a chance for a typo or for drifting out of step with the broadcaster.

I'll reference IpcHelper.ACTION_DATA_CHANGED and IpcHelper.ACTION_WRONG_NETWORK in all four receivers and leave the branch bodies alone. I still need to check that those constants hold exactly the strings the senders broadcast and the IntentFilter registrations use; if they differ, nothing would be delivered. A test should send each action and confirm the refresh path or the dialog runs.